RestoreRepository builds three Java value classes, VerifiedTokenClaims, OldCalendarEvent and AppUpdateStatus, using Kotlin named arguments and, for AppUpdateStatus, omitted defaulted fields. Kotlin does not allow that with Java constructors, so the object does not compile. The existing readable named-argument call sites should compile and behave as intended, without rewriting the Java classes or the Java code that uses them.

The repository constructs these classes with calls like VerifiedTokenClaims(expiresAt = …, deviceId = …). These are Java constructors, so Kotlin rejects the argument names, and AppUpdateStatus calls that leave fields out have no defaults to fall back on. I could turn the three classes into Kotlin data classes, as is happening with DashboardState and LinkedAccount. But these classes probably have Java callers whose positional constructors I would rather not disturb. I could also rewrite every call site positionally. That is noisy, and it is easy to get wrong where neighbouring parameters share a type.

Instead I'll add private functions inside the object with the same names as the classes. They take named parameters and forward to the real constructors. Inside the function body the class name would resolve back to the function itself, so I need private file-level typealiases to reach the actual Java constructors. The AppUpdateStatus function needs defaults: false for both availability flags, an empty string for releaseNotes, and the Play Store and market URIs. Argument order has to match the Java constructors exactly. addons stays an ArrayList. A test should pin that each field lands in the right slot, especially deviceId against projectId, and latestVersion against minVersion. Both pairs are strings, so a swap would still compile. The test should also pin the AppUpdateStatus defaults.